Fragments call MallRequest through several differently named entry points (send, doPost, doGet, setCallback, executeWithProgress). The result callback's liveness hook is also named inconsistently. Callers should use one way to fire a request and one liveness method name, so every call site reads the same.

In this fragment, both requests (the one that sends buyer_im and orderno, and the order_kefu lookup) go out through req.send. Each passes an anonymous MallRequest.ResultCallback that overrides isViewAlive and forwards to the fragment's own isViewAlive. Other fragments fire the same kind of request through doPost, doGet, setCallback or executeWithProgress. Their callbacks override isViewAlive, autoParse or isAlive. So the API is probably being narrowed to a single execute(callback) entry point, with the liveness check on ResultCallback named isAlive. Once that happens, send and the isViewAlive override here would no longer compile, or would silently stop being consulted.

My fix is to switch both call sites to req.execute and rename the override to isAlive. The body stays the same and still delegates to OneToOneServiceFragment.this.isViewAlive. I leave UploadRequest.UploadCallback alone here, because it keeps isViewAlive. A check should confirm that a response arriving after the view is gone is still dropped, and that the kefu data still loads.